The quick-card view holder in the team stream still calls the old card-rendering entry points. One is the singleton that turns a stream payload into card JSON. The other is the method on the quick card layout that prepares it for a card type. Both have been renamed. The holder needs to use the current API so it compiles again and stream cards keep rendering the same way.

Right now `QuickCardViewHolder` builds a `QuickCardLayout` in its constructor and calls `initProvider` with the type looked up from `CardTypeRegistry` for `cardType`. It then attaches the `HiCardQuickCardListener`. In `bind`, it asks `CardRender.getInstance().renderCardData(item.stream)` for a JSON string, parses that with `JsonUtils.parseToMap`, and passes the map to `bindAndRender` before setting the creator name. The renderer singleton now lives as `HiCardFactory`, and the layout's preparation step is now `renderCard`, so these call sites no longer line up.

I'm updating the calls and the import directly rather than adding a forwarding class under the old name. A shim would only hide the rename, and the rest of the project is moving to the new names the same way, as the message and cipher code does. The order and timing stay as they are. The layout is still set up once per holder, with the registered type, before the listener is attached. Payload rendering still happens on each `bind`.

The name `renderCard` is a little misleading for a call made before any data exists. I still need to confirm that it only does provider setup and does not expect card data. Other users of `CardRender` across the project probably need the same update.

A test should bind a `StreamItem` and check two things: that the map parsed from the factory's JSON reaches `bindAndRender`, and that the creator name is set.